On the followed-shops screen, typing a term in the search box and pressing the soft keyboard's search key must filter the list down to matching shops. That key sends no key event, only an editor action, so a handler that relies on key events would quietly do nothing. This path needs a test that guarantees keyboard search keeps working, alongside the existing fan-list tests.

The existing test class drives `MyFocusActivity` through Robolectric against a fake backend and checks the fan list via `MyFansAdapter`. Nothing yet covers searching through `R.id.et_search`. The risky case is the soft keyboard: it reports `IME_ACTION_SEARCH` through the editor-action callback with a null `KeyEvent`. An action listener that checks for an Enter key event, or dereferences the event, would ignore or crash on that path, while hardware-keyboard tests would still pass. So I drive it with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly, which is what the IME does. I don't simulate a key press. I still need to check in the activity's listener that it really handles a null event. If it doesn't, the production side needs fixing too.

For the data, I log in a user and create 12 followed shops. Exactly one is named "目标店铺" and the rest are "店铺" plus an index, so the term "目标" matches a single shop. The initial load is expected to show 10 entries. That is probably one page, and I wait for it before searching, so the later drop to one entry clearly comes from the search and not the first load. Because loading is asynchronous, I use `MineTesting.waitUntil` for both states. Then I assert the size is 1 and the remaining nickname is the target's.